Scanning a QR code from the return-umbrella flow can crash the app. When the scan screen is opened without a recognised function, or the scanned code is not a valid park code, the result handler uses park data that was never parsed. That data is null, so the app fails. It should instead tell the user the code can't be recognised, and only return a park ID when it actually read one. A missing function extra should not crash either.

Today the scan result handler branches on `func` with `func.equals("loan")` and `func.equals("QRCode")`. A null `func` throws straight away. The final else branch, which the return-umbrella flow probably reaches, reads `lpm.getParkId()`, but in that path `lpm` is only filled by the "loan" branch. So `lpm` is null or stale, and the handler either crashes or hands back a wrong park ID via `setResult(1001, ...)`. I'm switching the comparisons to literal-first `"loan".equals(func)` so a missing extra falls through to the else branch without crashing.

In the else branch I parse `msg` into `LoanUmParkModel` myself. I treat a `JsonSyntaxException`, a null result, or a null `getParkId()` as unrecognised and show the same "无法识别二维码" toast the other branches use, staying on the scanner. A valid code still returns 1001 with the parkId and finishes. On the receiving side, `ReturnUmbrellaActivity` compares the IDs null-safely as well. A test should cover a non-JSON string, JSON that has no parkId, and a missing function extra, and check that none of them crashes or sets the result. It should also check that a valid park code returns its parkId.